The empty-tag warning in AddTagToGifActivity positions its snackbar at the top of the screen with a bare magic number, 48, and an explanatory comment, and stores the snackbar's view in a vaguely named `row` variable. Make this readable and self-documenting, so the intent is clear without a comment and future edits are less error-prone, while keeping the same behaviour.

When the nacho hashtag field is empty, the code builds a short red snackbar saying "Please Enter atLeast one tag!", grabs its view, casts the layout params to FrameLayout.LayoutParams, and sets gravity to 48, with a comment explaining that 48 is Gravity.TOP. The number only makes sense with that comment, and `row` suggests a list item rather than a snackbar view. I want to use the platform constant directly, which means importing android.view.Gravity, drop the now-redundant comment, and rename the local to `snackbarView`.

Gravity.TOP equals 48, so the snackbar still appears at the top and the red tint and show call stay as they are. The FrameLayout cast is untouched; if the snackbar's parent ever supplies different params it would already fail today, so I leave that alone rather than broadening scope. Since this is behaviour-preserving, a test would at most check that submitting with no tags still shows the snackbar anchored at the top, not bottom.